When the monthly backup check runs, the saved date for the next monthly backup is not tied to whether a backup upload actually starts. It is decided by a separate date comparison. The next monthly date should move forward 30 days only when the monthly backup upload is started, so the schedule stays in step with real backups.

In the monthly case of the receiver, an enclosing block starts UploadService, using either the foreground or the plain start depending on the version branch. After that block closes, the code always builds a date 30 days ahead and formats it with the "MMMM dd,yyyy " pattern. It then saves it under "BackupTimetosavemonthly" only if dayOfTheWeek1 equalsIgnoreCase monthdata. That second condition is separate from the one that starts the upload. So the stored next date can roll forward without an upload, or stay put after one, depending on how the two checks line up.

I will move the 30-day calculation and the save inside the same block that starts the service, after the version branch, and drop the extra comparison. Each started monthly upload then advances the date exactly once. Keeping the two checks separate and trying to keep them matching would be more fragile. A test should confirm that the saved monthly date changes when the upload branch runs, and stays unchanged when it does not.